The search result row binding does more work than it needs to when it applies a result's data. After it works out which weekdays the result's list contains, and whether the morning and evening options are set, it records each outcome again as extra bits in its dirty-flags value. Nothing appears to use those bits. The same leftover pattern exists in the notification item binding. I want these redundant steps gone from both bindings so the binding logic is shorter and easier to follow. The text, colours and backgrounds each row displays must not change.

Today, when a row's data changes, executeBindings reads data.list and works out dataListContainsSunday through dataListContainsSuturday. For example, dataListContainsFriday comes from dataList.contains("4"). It then runs seven separate blocks, all guarded by (dirtyFlags & 0x6L) != 0. Each block ORs two bits into dirtyFlags depending on one of those booleans, such as 0x10000L and 0x400000L when Friday is present, or 0x8000L and 0x200000L when it is not. Further down, after the Friday text colour and background are chosen, two more blocks do the same for eveningSet and moningSet, with bits up to 0x400000000L.

These bits only record which branch of a conditional was taken. The values that actually reach the views come straight from the booleans: ivFridayTextColor and ivFridayBackground are picked by plain if/else on the booleans, and cityText is built directly from dataCity. So the extra bits look like dead bookkeeping. Before I remove them I still need to search the rest of executeBindings for any test of one of these specific bits, such as a guard on 0x100L or 0x4000000L. If something reads a bit, deleting the line that sets it would silently skip that update. I expect to find no such reader, but I will check.

I could leave the blocks alone, or fold the seven weekday blocks into a loop or a table. Either way the file keeps state that nothing uses. Deleting the blocks is simpler and makes executeBindings read as a direct mapping from data to views. The notification item binding gets the same treatment: its single block on dataReadUnreadEquals0 goes, along with the flag-mapping comment entries for 0x8L and 0x10L. This file probably has a similar flag-mapping comment listing the removed bits, and I need to trim it so it does not describe flags that no longer exist.

One useful property makes this safe for the guards that remain. Every removed bit lies outside the 0x6L mask, because the smallest one is 0x8L. ORing them never changed the result of the later (dirtyFlags & 0x6L) != 0 checks, so those checks behave exactly as before. The weekday and morning/evening booleans are still computed and still drive the colours and drawables. Null data or a null list should behave the same, since the code that computes the booleans does not change.

A test should bind rows with different day lists, such as one containing "4" and one without it, plus each morning/evening combination. It should assert that each day view's text colour and background, and the city text, match what was shown before. For notifications, it should check the background for read_unread values of "0" and something else.